Voice pairing search turns the media volume all the way up, and the user's volume stays at that level after the search is stopped. Stopping the search should put the music stream volume back to what it was before the search began, so users are not left with a surprise full-volume device.

Right now the search saves the music stream volume into curvolume. It does this after getting an AudioManager in a local variable, and then sets the stream to its maximum. voiceSearchStop sets isstop, then stops and releases m_audioTrack and closes the sender, but nothing ever writes curvolume back. The saved value is never used. Because the AudioManager lives only inside the playback code, stop has no handle to restore with.

I will keep the AudioManager in a field and restore curvolume inside stop, only when m_audioTrack is non-null. That ties the restore to a search that actually started playing and saved a volume, and it avoids writing -1 when no search ran. Stop and the playback thread can race on m_audioTrack, so I will take the existing lock around the teardown and restore. A lock()/unlock() pair without try/finally is probably acceptable here, but it still needs a look. isstop is read from another thread, so it becomes volatile. A test should set the volume to 3, start a search, check that the volume reads as the max, stop, and check that it reads 3 again.